In the presenter factories, such as DiningRoomPresenterFactory, the provider fields and parameters are named after the presenter's injection points rather than what they hold. The field called appManagerProvider holds an ImageLoader, and cacheManagerProvider holds the AppManager. Each class carries a comment warning readers not to trust the names, yet it is still easy to pass the wrong provider by name or read the wiring backwards. I want each provider named for the type it supplies, across all the sibling presenter factories. Argument order and what each presenter receives should not change.

Today DiningRoomPresenterFactory stores six providers. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named cacheManagerProvider. In get(), the ImageLoader goes to DiningRoomPresenterInjector.injectAppManager and the AppManager goes to injectCacheManager. The names seem to follow the presenter's member names, which is why a Javadoc comment has to tell readers to pass arguments by type, not by field name. That comment is covering for a naming problem. The wiring itself is not wrong.

I'll rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. The change applies to the fields, the constructor, and the static create() method. Once the names match the types, the warning comment serves no purpose and I'll drop it. I could instead reword the comment, as the EnrollDesc and FillForm factories do, but that leaves the trap in place. I could also reorder the parameters, but that would stop every caller that passes arguments by position from compiling. Keeping the order means positional callers still compile and behave the same. get() keeps calling injectAppManager with the ImageLoader and injectCacheManager with the AppManager, so each presenter receives exactly what it did before. The injector method names are still odd, and they probably need a separate look. Touching them here would widen the change into the presenters.

The risky edge is the public field named appManagerProvider. It now holds the AppManager instead of the ImageLoader, so any code that reads it by name gets a different type. I expect the compiler to catch most of these as type mismatches, but I still need to search the project for readers of these fields. I'll apply the same rename in DishesDetailsPresenterFactory, EnrollDescPresenterFactory, FillFormPresenterFactory and any other factory with the same pattern, so all of them agree. In the factories that keep a comment, the comment has to be updated to the new name.

A test should build the factory through create() with distinct providers for the ImageLoader and the AppManager. It should then assert that get() routes the ImageLoader through injectAppManager and the AppManager through injectCacheManager. It should also check that the constructor exposes each provider under the field named for its type.